The product-fetch paths in the subscribe UI start their work through a custom CoroutineLauncher helper. The tasks are handed over as opaque blocks with an extra null argument, and the task classes are private. Fetch-product launches should use plain kotlinx.coroutines calls, so the code is easier to follow and to maintain.

Right now SwitchClickOrLoadLambda calls CoroutineLauncher.launch with AppScope.scope and the context mHolder + Dispatchers.IO. It passes FetchProductsTask(null, p1 as List<*>, holder) as the block. That constructor shape does not fit the task class, which takes a nullable List<SkuNet> and a ProductViewModel and exposes a suspend run(). The class is also private, so it cannot be built from here cleanly. I want to call AppScope.scope.launch directly with the same context, and inside the coroutine construct FetchProductsTask(p1 as List<SkuNet>, holder) and call run(). That removes the indirection without changing the dispatcher or the exception handler. I prefer this to keeping the launcher helper and adapting the tasks to its block type, because the standard launch already does what we need.

The cast changes from List<*> to List<SkuNet>. It is unchecked, so bad element types would only show up later, inside the task. FetchProductsTask and FetchProductErrorTask both have to become non-private. FetchProductErrorHandler and FolderLoader move off CoroutineLauncher in the same way, the loader using plain withContext. A test should confirm that the product list still reaches the view model on the IO dispatcher, and that errors still go through CallbackExceptionHandler.